The phone kiosk screen has several faults. Each time the DFP ad card is rebound, for example after the list refreshes, another ad view is stacked into the same card and a new ad is requested. The card should show one ad and keep it. If the kiosk's appendix_cards config contains an entry that is not a JSON object, the titles of the later appendix cards move to the wrong cards; each card should keep its own title. The asynchronous kiosk issue load should stop when the activity is destroyed. Binding should use the type of the position that is actually being bound.

Right now `fillDfpCard` builds a fresh ad view through `DfpNativeAdHelper` on every call and adds it to `holder.cardView`. `onBindViewHolder` calls it every time a DFP_CARD_TYPE position is bound, so any rebind stacks another ad view into the same card and also fires another ad request. The fix I want is to treat a card that already has a child as finished and return before the helper is built. The ad view is added synchronously at the end of the method, so the card has that child even while the ad is still loading. That means a rebind during loading also skips the work. A holder recycled to another DFP position keeps its ad, which is acceptable because the targeting comes only from the current provisional's customer and folderId, and those are the same for every card. I prefer this to clearing the frame and rebuilding it, because rebuilding would still request a new ad on every scroll or notify.

The appendix titles have an indexing bug. The loop reserves a null slot in `mAppendixCardsAndProvisionalsLists` for each index i before the `continue`, but `mAppendixCardsTitles.add(i, ...)` only runs for entries that are JSON objects. A string entry in the middle therefore leaves the titles list one shorter, and every later title lands one index early. I'll reserve an empty title at i next to the null placeholder and overwrite that slot when the object is valid. This mirrors what the list of provisionals already does. Because i grows in order, `add(i, "")` behaves like an append, probably on a list that starts empty. A skipped entry is left with "" as its title.

The kiosk-titles branch calls `kioskRepository.getProvisionals(kioskTitles, limit = 10)` and probably outlives the activity, since it is not tied to the activity's lifecycle. I'll bind it with `bindUntilEvent(mActivity, ActivityEvent.DESTROY)` instead of `bindToLifecycle`. `bindToLifecycle` ends the stream at whichever event mirrors the moment of subscription, and depending on when the adapter is built that could cut the load short at a pause. DESTROY gives one predictable end. The tablet adapter gets the same binding, so both screens behave alike.

In `onBindViewHolder` the type is currently looked up with `holder.adapterPosition`. During a bind that value can lag behind pending updates or be NO_POSITION, and NO_POSITION would index `mPositionTypeList` at -1. The `position` argument is what RecyclerView is asking us to bind, so I'll use that. Other changes go with this one: the tablet adapter needs the same ad guard and title reservation, the appendix helper's region lookup becomes tolerant of a missing key, and its header count is settled up front.

The tests should check that after `notifyDataSetChanged` the dfp_card frame still has exactly one child, on both phone and tablet. They should also check that with a config of a related card, then a bare string, then another related card, the phone's appendix card 18 still shows "Passend dazu" as its title.